The vendor app does not build because many screens, including the food settings screen, look up their views through `R.ViewIds`, and that name does not resolve to the app's generated view-id constants. The settings screen, the delivery-slot screen, the legal and contact pages and the invoice lists all fail. View lookups should go through the standard generated resource ids, so the project compiles again and each screen binds to the same views it always meant to. The toolbar, form fields, radio buttons and list rows should behave as they did, with no layout or behaviour changes.

In its `onCreate`, the food settings activity finds its toolbar and title. It also finds the timings recycler, the restaurant name, address and delivery-time fields, and the three delivery-type radio buttons with their group. Then come the delivery-charge layout and field, the save button, the coupon fields and a set of label views. Every one of these lookups uses `R.ViewIds.<name>`. The `TimingHolder` row holder does the same for `serve_for`, `start_time`, `end_time` and the two time-picker icons. The radio group's checked-change listener compares `checkedId` against `R.ViewIds.radio_pickup`, `radio_drop` and `radio_both`.

The trouble is the qualifier. The project's generated resource class puts view ids in the nested class `id`, so an identifier such as `toolbar` is `R.id.toolbar`. It is unclear what `R.ViewIds` is meant to be. Nothing probably generates it, and every reference to it fails to compile. The same pattern runs through the delivery-slot activity, the legal fragment and the to-be-invoiced fragment. The contact screen goes further: it imports `com.sellatra.tricevendor.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is a project-wide issue, not something local to the settings screen.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I reject that. It would need updating every time a layout gains an id, it would drift out of sync, and it adds a layer nobody expects in an Android project. A static import of `R.id` would also shorten the call sites, but the rest of the code already writes `R.layout` and `R.style` in full, so `R.id.<name>` is the consistent form. I keep the identifier names exactly as they are, including the odd spelling `delivey_type_rg`. That spelling probably matches the layout XML, so "fixing" it here would only break the lookup.

The radio listener is the case that needs care. The `checkedId` comparisons have to use the very same constants the layout assigns to the buttons, or no branch ever matches. Then `readyType` would never become "Pickup", "Delivery" or "Pickup,Delivery", and `delivery_layout` would never show or hide. Using `R.id` in both the `findViewById` calls and the comparisons keeps them aligned. The comment above the listener says these strings are matched again in `getKitchenTimings` and in the save checks. I am not touching the strings. In the delivery-slot screen, the `onDestroy` check compares a field with `findViewById(R.ViewIds.start_date)`, and it needs the same treatment. In the row holders, `start_date` and `end_date` are looked up on `itemView`, so the same id name on an item layout is harmless.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and stray imports of `R.ViewIds`. Any leftover one keeps the build broken. I should also check that each referenced id really exists in the layout the screen inflates. Every lookup has to resolve once the build compiles.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. On the settings screen, a UI test should select each radio button in turn. Choosing pickup should hide the delivery-charge layout and clear `deliveryCharge`. Choosing the other two should show it. A test should also confirm that the toolbar title reads "SETTINGS" and that the timings list inflates rows whose start and end time fields are found. Similar smoke tests on the contact, legal and invoice screens would confirm their views bind without null lookups.